Every test class keeps its own copy of small helpers: reading a TextView's text, tapping a list's load-more footer, and pulling a list down to refresh. Each uses different touch coordinates, so behaviour drifts between suites. The lobby test should rely on one shared version.

Today `checkLoadMoreThenRefresh` in the lobby test does two things inline. It clicks the last adapter view to load more. It then fires DOWN at y 200 and MOVE/UP at 400 through its own `touch` helper to pull. The class also has a private `text(Activity, int)` that calls `findViewById` on the activity. The repair, login, "my" and reply tests carry near-identical copies of some of these helpers, the repair and "my" ones with their own offsets (100→300, 10→200). I am moving `text`, `loadMore` and `pull` into `ServerTest` so every suite taps and pulls the same way. `loadMore` will take a plain `ListView`, because WoDeTest passes one.

The shared `pull` starts at 250 and moves 200 px, which keeps it below a news carousel. It also recycles each event. The lobby's old drag was 200 px too, just higher, so the refresh should still trigger. Whether `touch` is still used elsewhere in the lobby test needs a look before I drop it. The test must still show that after loading more the row count reaches 10 plus page 2's size, and that after pulling it returns to 10.